Adding or editing a device has two problems. Submitting the form while no picture is shown still tries to send an image, which probably fails or crashes instead of saving the device without one. On Samsung phones, the captured photo's location is lost if the activity is recreated while the camera is still open, so the new photo never appears. The form should submit cleanly without a picture, and the photo should survive the camera round-trip.

In `getByteData`, the multipart request always puts an "image" part built from `getFileDataFromDrawable(getBaseContext(), takePictureImageView.getDrawable())`. When the ImageView shows nothing, that drawable is null, so encoding it probably throws, or at best sends garbage. I will only add the part when the drawable is non-null, and update the comment to say that no image part is sent otherwise. I still need to check that the server accepts a request with no image part and keeps the existing image in modify mode.

In `onSaveInstanceState`, the Samsung branch saves `selectedPhotoPath` only when `isPhotoTaked` is true. The URI exists as soon as the camera intent is prepared, before the photo is taken. The Samsung-only branch suggests those devices can recreate the activity while the camera is in the foreground. At that point `isPhotoTaked` is still false, so the path is dropped and the returning photo cannot be found. I will gate the save on `selectedPhotoPath != null`, which also avoids calling `toString()` on null. `isPhotoTaked` is still written next to it, now possibly as false. I need to confirm that onCreate restores the path correctly in that state. A test should rotate or recreate the activity while the camera is open and check that the photo appears afterwards. A second test should submit with an empty ImageView and check that the request carries no image part and nothing crashes.